Two bugs in the catalog service. First, when saving a catalog fails partway through and the error is turned into a "-1" response, any rows already written, such as the catalog or some of its plans, stay in the database. A failed create should leave nothing behind. Second, modifying a plan's name or product name wipes out the plan's other stored fields. Only the requested fields should change.

In the catalog creation method, every failure ends up in the catch-all Throwable block, which builds a Response with code "-1" and the throwable's message. Because the exception is swallowed and never rethrown, the transaction interceptor sees a normal return and commits whatever the repositories already saved. I don't want to rethrow, since callers expect the Response contract. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). If the method is called outside a Spring proxy, for example directly in a unit test, that call throws NoTransactionException. I catch and ignore that, so the error response is still returned. A test should run the method through the proxy, force a repository failure after the catalog row is saved, and assert that no catalog or plan rows remain.

modifyPlan currently builds a fresh PlanEntity with only the id, planName and productName set. save then merges it and nulls every other column. I load the existing entity with findById and apply the two fields on top of it. If no plan has that id, I fall back to a new entity so the behaviour stays as before. A test should check that unrelated plan fields survive a modify.